The bottom-sheet binder, the web view clients and the navigation interfaces for search, consent overview and image banners only accept our custom closable activity. That blocks reuse from any ordinary AppCompat screen. They should accept any AppCompatActivity, with unchanged behaviour.

Right now BottomSheetBinder holds a public ClosableActivity field and takes one in its constructor. The same narrow type runs through WebUrlClient, IntentUrlLoader, UrlInterceptingWebClient and PageStartedWebClient, and through the SearchLauncher, ConsentOverviewFlow and ImageBannerRouter interfaces. As far as I can tell, these classes only null-check the activity with e_2.Q and pass it on, for example as the "fromActivity" handed to the external link opener. So I'm probably not relying on anything specific to ClosableActivity here, though I still need to confirm that no caller uses its closing behaviour through these references.

I'll widen the type to androidx AppCompatActivity everywhere rather than pulling out a new interface, because a new interface would just repeat what AppCompatActivity already provides. This is a source-level change, so every implementation of the three interfaces has to change its override signature too, including the consent overview launcher. The Kotlin call sites that import ClosableActivity also need updating. Existing ClosableActivity callers should still compile, assuming ClosableActivity extends AppCompatActivity, which I need to check. A test should build the binder and the URL clients with a plain AppCompatActivity and confirm that links still reach the external opener with that activity.